Players have no way to open the rent screen on their own. It only appears when the server pushes a rent sync. I want an "uma rent" command that opens the rent screen for the player who runs it, available whenever rent exists.

Right now the only way the rent screen reaches a client is when the server calls RentNetwork.sync with the open flag set to true. That is why the screen test calls that method directly instead of going through anything a player could do. The command tree built in UMA already has a root with subcommands, and the FTB Echoes branch is only attached when that mod is loaded. I'll follow that pattern and add a "rent" literal, but only when ftbteams is loaded, since the rent payloads depend on FTB Teams. Registering it unconditionally would probably fail or do nothing without Teams.

The command just needs to resolve the source with getPlayerOrException and call RentNetwork.sync(player, true). That keeps console use as a plain command error instead of a crash. I'm not adding a gate on rentEnabled at the command level for now. Whether sync itself respects that flag still needs a look. The test should now drive the screen through test.as(alex, "uma rent"), so it proves the real command path opens RentScreen. It also needs to keep the existing checks: the "not in a team" text is drawn, there are no children, and the screen refreshes after the pay button. I'm renaming the test to match.